Several test bases each write their own copy of the "logged in as LoginActivity leaves it" preferences, and the copies have drifted: some set "mobile", some don't, and one tacks "ad_cityid" onto the same edit. I want one shared way to log a seeded user in, so every test starts from the same state.

In DetailBase, login(uid) looks up the user row in server.store by uid. It then writes uid, hr_login_state, mode, uraccount, isnot_HR and mobile into the "isfist" preferences and calls StateUtil.setLogin. MeBase has the same code, and the other tests repeat a variant that leaves out "mobile". I'll put one static login(uid, phone) on TestServer, since most of the tests already use it. It will write the full set of keys, mobile included. Each base then passes the phone it knows: DetailBase and MeBase read it from the seeded users row, and the fixed-uid tests pass a literal number.

DetailBase then no longer needs the StateUtil and Map imports. FindJobsTest has to write ad_cityid in a separate edit after the login call. A test should check that a user logged in this way has both uraccount and mobile set to their phone.